Screen tests for drawer items reach into one another: the sponsor-details test opens the app by borrowing helpers from the startup-screen test class. That coupling makes these tests fragile and inconsistent. Each screen test should launch the main screen and open its drawer item through shared, common test setup.

Right now the sponsor-details test gets a MainActivity by calling StartUpFragmentTest.open(null) and then StartUpFragmentTest.select(..., R.id.nav_sponsors). So it depends on static helpers inside another test class. If that class changes, unrelated tests break. The other screen tests have the same problem, some using the startup test and others a separate drawer-screen base class. Pulling the launch and drawer-open steps into the common AppTestCase base gives every screen test one way to do it. The user state is passed explicitly, and here that is Helper.ANONYMOUS_USER instead of a null email.

For this test, I replace the borrowed call with launchMain(Helper.ANONYMOUS_USER) followed by openItem(main, R.id.nav_sponsors) and add the Helper import. The rest stays as is: it still waits for three rows in sponsor_recycler_view and clicks the second one. The test should still pin down that clicking a sponsor row opens SponsorDetailsActivity with the details taken from the JSON extra. The sibling sponsor, appointment, about and news tests move to the same helpers.